VisualMapJ has a few casts that do nothing. The results of ImageRequestComposer.create are cast to ImageRequestComposer, and the print path casts the Graphics2D passed to print to Graphics2D again. These make compilers and IDEs warn and make the code harder to read. They should go, with rendering and printing behaving exactly as before.

In the paint code, both the double-buffered branch (which passes the mime type to an async renderer) and the synchronous branch (which passes "" to a LocalRenderer on the given Graphics) cast the return of ImageRequestComposer.create back to ImageRequestComposer. The variable is already declared with that type, so create probably returns ImageRequestComposer already, and the cast is just noise. I still need to check the signature of create to confirm this. If it returned a supertype, dropping the cast would not compile. In the Printable method, g2 is handed to print with a (Graphics2D) cast. g2 is probably already a Graphics2D, and print takes a Graphics anyway, so the cast changes nothing. I should confirm how g2 is declared.

I am only deleting the casts. I am not touching the double-buffer toggle or the arguments to create, so nothing around these calls changes and no other file needs editing. These are compile-time-only edits, so the real check is that the class compiles without warnings. A test could confirm that printing still returns PAGE_EXISTS and restores the double-buffered flag to its earlier value.